The string-reading helpers in this stream reader class are hard to follow because their locals carry throwaway names: the length prefix is called `c`, the byte buffer `z` and the result `str`. The buffer also uses the C-style array declaration `byte z[]`. Anyone reading or reviewing the length-prefix and decoding logic has to work out what each variable holds. Please give these locals descriptive names and use the usual Java array syntax, while keeping every method's signature and behaviour exactly as it is today.

Each length-prefixed reader (`readString`, `readShortString`, `readIntString`) reads a prefix into `c` and passes it to `readStringOfLength`. That method and `readEncryptedString` both hold the bytes in `byte z[]`, build `str` from them as UTF-8, fall back to the platform charset if that throws, and return `str`, which starts out as "". The logic is fine. The names just hide it: `c` suggests a character when it is a length. `readEncryptedString` and `readStringOfLength` already use `len`, so I'll use `len` everywhere, `bytes` for the buffer and `text` for the result.

This is a pure rename plus moving the array brackets onto the type, so the behaviour edge cases stay as they are. At end of stream `read()` returns -1, and because `readShort` is signed, lengths above 32767 come out negative. A zero or negative length still skips the `len > 0` branch and yields an empty string. The UTF-8 fallback and the decrypt call on the buffer are unchanged. I'll also keep the cast on `readShort`; dropping it is unrelated to this cleanup. I'm not touching the existing comments, which already talk about the "length prefix" and so read better once the variable is called `len`.

The locals are method-scoped and no signatures change, so no callers need updating. Existing tests, if any, should pass untouched. If coverage is thin, a round-trip test for each prefix width is worth adding, along with checks that a zero length and a negative short length both give "".